The view-setup hook that every activity overrides from BaseActivity is called initView2, an unclear name that doesn't match elsewhere (WelcomeActivity already logs "initView()"). Rename it to initView in every activity so the lifecycle hook reads naturally and stays consistent across the app.

In LoginActivity the override of initView2 sets up the status and navigation bars. It then opens a FragmentTransaction and adds a fresh LoginFragment with an empty Bundle as its arguments. Nothing about that behaviour needs to change, only the method name and the comment that mentions it. Because the method carries @Override, renaming it here only compiles if BaseActivity's declaration and probably its call site are renamed together with every subclass: MapSearchActivity, MainActivity, NoteDetailActivity, SuggestionActivity and the others. I could keep initView2 and add an initView that forwards to it. But then there would be two hooks to choose from and subclasses could override the wrong one, so I'm doing a clean rename.

Javadoc and inline comments that mention initView2 (in EditUserInfoActivity, PreviewNoteActivity, MainActivity and SuggestionActivity) need the new name too. The comment here still holds: a new LoginFragment is created each time the hook runs. The WelcomeActivity early return on isFinishing must stay in place. For testing, I'll confirm the build compiles, that BaseActivity still invokes the hook once, and that the login screen still shows its fragment.